The Javadoc comment above the mSetup field in DFPAudioDecoderAutoPiped has a line that runs past the file's usual line-length limit. It should be rewrapped so it reads cleanly and passes style checks, with no change to its wording or to behavior.

The comment on mSetup explains that output is 16-bit, mono unless the stream is stereo, and that because skipAdts is false the ADTS header stays in each input frame and "is-adts" is set to 1. The first text line of that comment runs noticeably longer than the surrounding code. It probably exceeds the project's configured line-length limit, which makes it awkward to read in narrow editors and side-by-side views.

The fix is purely cosmetic. I move the line break so that "stays in each input frame" starts the second line, keeping both lines within a normal width. The wording and the leading asterisk style of the Javadoc stay exactly as they are. Nothing about the Setup constructor arguments, such as AudioFormat.CHANNEL_OUT_MONO, 128000, ENCODING_PCM_16BIT and false, changes, so behavior is identical and no test is needed. A compile or a style-check run is the only useful confirmation.